The Robolectric job tests no longer stand alone. The settings tests borrow static helpers from the account and address test classes: fetching a token, posting to the stub backend, reading list rows, pulling to refresh, reading a view's text and opening an activity. Each test class also walks the sign-in path and hard-codes the seller's phone number and user id. Changing one test class can break another that has nothing to do with it. I want these shared steps available to every job test from one common place, so each test class reads cleanly and depends only on that common place. What the tests check must stay exactly the same.

Right now `toSettings` does the whole walk itself. It starts `MainActivity`, taps `img_personal`, taps `ll_setting`, lands on `LoginActivity`, logs in as "13800000001"/"seller123", taps `ll_setting` again and only then takes the `SettingAct`. The feedback test gets its token through `AddressJobsTest.token`. It posts through `AddressJobsTest.post` with a literal "user.id" of "1". It reads rows with `AccountJobsTest.shown` and `AddressJobsTest.row`/`items`/`pull`. It finds the "意见反馈" action with a hand-built `findViewsWithText` list and `get(0).performClick()`. Other test classes probably repeat the same sign-in walk in their own way.

The cause is where these helpers sit. Nothing is wrong with them. They just sit in peer test classes and not in `JobTestBase`. The base is the natural home: every job test already extends it, and it already owns `startApp`, `click`, `next`, `login`, `waitFor` and `toast`. So I am moving the helpers into the base. Calling them through other test classes would keep that coupling. The base also takes the seller and buyer phone numbers as constants, the location shadow with its reset in `@After`, and the picture provider that the publish tests currently define. That way the settings, publish and pay tests all draw on one source.

For the seeded feedback I don't want the test to know the seller's user id is "1". A sign-in helper that returns the request parameters as name/value pairs, probably token and user id, lets `post` take them straight through. If the seed data ever changes the id, the test follows along. I also want one helper that performs the "sign in, then reach a personal-page entry" walk and hands back the main activity. Then `toSettings` becomes a single `next(..., SettingAct.class)`, and the same helper serves any other screen behind the login wall.

On edge cases: the find-by-text helper should fail with a clear message when nothing matches, not with an index error. It should also settle on one rule when more than one view matches; the current code takes the first. The view-text reader must behave like `shown` did, because the `waitFor` on the first row compares its result with `equals` and is polled while the list may be reloading. The location shadow now applies to every job test through the base's `@Config`. So its reset to an empty list after each test matters, or a fix left by one test would leak into the next.

Other things change with this. The publish tests drop their own `Places` shadow, `@Config` and media provider. The pay tests drop their copies of the sign-in walk and the imports that walk needed. Any remaining callers of the old statics in the account and address tests need a look, so nothing still reaches across classes.

The test should pin down behaviour that was already there, since this is a move and not a feature. Eleven seeded feedback entries show 10 on the first page with "旧反馈11" on top. A pull-up loads the 11th with "旧反馈1" last. An empty submit toasts "您还没有输入内容" and a good one toasts "反馈成功". After pause/resume, "希望增加夜间模式" is first. If those all hold with the shared helpers, the move is correct.